Several screen tests each carry their own copy of the helper that taps a list row and the helper that reads a view's text, and the copies have drifted apart in timing and detail. The coupon screen's test should use one shared way of tapping rows and reading text, so every screen test taps a row the same way.

Today the coupon test's private tap finds the RecyclerView, locates the row at the given position, and sends ACTION_DOWN then ACTION_UP at the row's centre, with the up stamped 50 ms later. It then idles the main looper for a second. It also has its own text helper that casts the view to TextView. The product details test has nearly the same tap, but it idles 100 ms first. The filter, category and product list tests idle 500 ms first and send both events at the same instant. The base test class is getting a common tap(RecyclerView, int) that idles half a second so the list is laid out and taps are not read as a double tap. It is also getting text(Activity, int).

I keep the coupon test's tap(Activity, int, int) so its call sites stay put. It now casts the found view and hands it to the shared tap. It keeps the one-second idle afterwards so whatever the click starts can settle. The local text goes away, and calls fall through to the inherited helper with the same signature. The coupon tests should still pick the intended row and show the same text after each tap. The down and up events now share a timestamp, and a half-second wait runs before each tap, so those tests are worth rerunning.